The stop, stop-sequence, connection and timestamp model classes now hide their fields behind accessors and have clearer method names. The progress providers still read the old public fields and call the old methods, so they no longer build. They need to follow the new model API without any change in behaviour: the same stop filtering, the same day value, and the same progress arithmetic.

ProgressProvider reads Stop.arrivalTime and departureTime directly when it decides which stops become items under filterByProgress. It takes stopseq.departureTime, or con.getDate() for a connection, and stores getTime() of that timestamp in duration. updateProgress reads prevStop and progress straight off the StopSequence. All of these now have to go through accessors. The timestamp's day value is now exposed as daysSince1980(), and the connection's date as getDepartureDate(). Since TimedProgressProvider builds new Timestamp(duration, j), duration probably holds that day number rather than a length of time. I keep the field name as it is, because renaming it would spread into the subclass.

I keep every condition exactly as it is. Filtering still keeps a stop when either time is >= 0. A null sequence departure date still gives 0. The connection date is still used without a null check. The scaled progress still adds progress * 10000 / 100. TimedProgressProvider has to change along with this: findIndex becomes getBoardingIndex and getMillis becomes toEpochMillis. A test should check four things. Stops with both times negative are dropped only when filtering is on. duration matches the departure day of the sequence or connection. updateProgress returns early when prevStop or progress is negative. The timed seconds computed for a stop are the same as before.